Several names in the comment list code do not say what they do. `CommentRecyclerView.defaultDelay` is really the cap on how many comment rows get loaded, not a delay. The popup menu's `show2` is its only show entry point. The javadoc on `setProgressBar` describes something else entirely. The names and docs should match the behaviour so future edits don't go wrong.

In `CommentAdapter`, `trimToLimit` stops paging and removes the trailing next-loading row once `items.size()` exceeds `CommentRecyclerView.defaultDelay - 10`. The field holds 2000 and is used here as a row cap, so its name misleads. I'm renaming it to `maxCommentRows`. The value and the minus-10 comparison stay exactly as they are, and the comment next to the check gets the same rename. Every other reference to `defaultDelay` in the project needs a look. If any code really treats it as a delay, this rename would hide that, so I check before touching anything. The popup menu method `show2` becomes `show`, and both callers need updating: `CommentAdapter` and `CommentDetailAdapter`.

The javadoc on `setProgressBar` talks about overwriting entries by id and storing positions. That text seems to belong to some add method. I'm replacing it with what the setter actually does: it keeps the article's loading bar, and the web view item probably hides that bar when it is bound in a NewsActivity. None of this should change behaviour. A test should still confirm that trimming kicks in just past `maxCommentRows - 10` and that the popup still shows from both adapters.